When a cluster peer sends its authorization packet over the websocket stream connection, it never gets an answer. It cannot tell whether it was accepted or refused, and the connection is not recorded as authorized even when it is accepted. A text frame without a packetID probably ends in an exception instead of the intended "unknown packet" warning. A deleted connection also stays attached to its video stream. The peer should get an explicit success or denial, with a reason, and teardown should release the stream.

In the TEXT branch I check the packet with jsonObject.get("packetID") == null. With the org.json API this is probably a mistake: get throws when the key is missing, so the null check and its warning are never reached. opt returns null for a missing key, so switching to it makes the guard do what it says. In the auth handling, a matching key sets videoStream and calls attachTarget, but isAuthorized is never set and nothing is sent back. The peer just waits.

I'll build one answer object with packetID set to StormPackets.AUTH_RESULT_PACKET before the branch. On success it gets data with answer "success" and sets isAuthorized. On failure it gets answer "denied" and reason "Wrong auth key!". After either branch I push it onto writerBuffer and call wakeWriter, so the normal writer path delivers it. I'm not writing to the socket directly from the reader. Since wakeWriter now sits on the reader path, I'll copy this.writer into a local once, so a concurrent delete clearing the field can't change it between the null check and its use.

In delete, videoStream can keep pushing frames to a wrapper that is being removed. So when videoStream is non-null, I'll call detachTarget(this) before the application reference is dropped. I should still check that detachTarget handles a target that is not attached.

Tests should cover four things:
- a wrong key yields a denied answer carrying the reason, with no attachment;
- a matching key yields success and one attachment;
- a frame without packetID logs the warning and does not throw;
- delete detaches exactly once.